The application class is reached in several inconsistent ways across injection call sites: ApplicationLoader.appComponent.diComponent, getInstance().diComponent, initializer.diComponent and instance.diComponent. The class has also moved into the presentation.application package. Every DI entry point, RemoveTwoFactorFragment included, needs to reach the app dependencies one uniform way so the code compiles and stays maintainable.

RemoveTwoFactorFragment builds its component in the presenter factory. It calls AppComponentFactory.builder(), passes ApplicationLoader.appComponent.diComponent as appDependencies, and calls inject(this) before presenterLazy.get(). It imports ApplicationLoader from org.melvorix.slots. Other fragments and services reach the same dependencies through getInstance(), initializer or instance, each followed by diComponent. The loader is being consolidated under org.melvorix.slots.presentation.application and exposed as instance.appComponent. The old forms will probably stop resolving, so every call site has to switch together.

Here I only update the import and the appDependencies argument. The injection order inside the factory stays the same, because presenterLazy must still be filled before get() is called. I won't add a local alias or a helper. Using instance.appComponent directly matches what the other call sites are moving to. Call sites I don't touch still need a look for the old accessors. A test should check that the presenter factory returns a non-null presenter, with no lateinit failure.